The two filter helpers in RuleMatcher have names that contradict what they do. The one called filterByEntry filters only by adtype and ignores page in/out. The one called filterByPage also filters only by adtype, and it skips the level condition as well. Because of this, callers in AdStrategy read as if they filter by page or entry when they do not, and it is easy to pick the wrong helper. The helpers should be renamed to say what they actually filter on. Behaviour must stay exactly the same.

RuleMatcher has two static helpers that each take a list of PlatformConfig and an adtype string. Their Javadoc comments say it plainly. filterByEntry filters "only by adtype (not considering page in/out)". filterByPage filters "only by adtype, without checking the level condition". Neither name matches. The second one is the worst, since it suggests page filtering, which is exactly what it does not do.

In AdStrategy, the strategy-parsing block runs the parsed base, level and layer strategies through filterByPage before it decides whether a type is skipped. The base and layer lookups from baseStrategyMap and layerStrategyMap use filterByEntry, and so does the rule-selection method that takes a page argument. Anyone reading that method could easily assume the page is already handled by the filter.

I will rename filterByEntry to filterByAdtype and filterByPage to filterByAdtypeNoLevel, so each name matches its comment. I prefer this to merging the two into one method with a boolean for the level check. A rename keeps the call sites easy to read and cannot change behaviour. The bodies stay as they are, including the null-in, null-out rule and the order-preserving comment on the first helper.

Every caller has to move to the new names. The ones in AdStrategy are the six I know of, and I still need to search the rest of the project for any others. A test should check that each renamed method returns the same result as before for a null list, an empty list, and a mixed list. For filterByAdtypeNoLevel, that mixed list should include entries whose level condition would fail, to confirm they still pass.